The Excel reading code, both the SAX-based event reader and the DOM reader, still sits under the kuiper starter's common excel package and throws that package's own ExcelWraperException and ExcelMigrateException. It should live in the imports module's local excel package and report failures through the imports module's single ImportsException. Callers of the import pipeline then have one exception type to catch. The change should not alter parsing behaviour, including the early stop once every requested row has been found.

NewExcelEventReader streams a sheet through a SAX parser. When it is given a set of rows to find and has handled all of them, it throws ExcelWraperException with the message "搜索完毕" to cut parsing short. The reset path catches that type, treats that exact message as a normal finish, and logs anything else before rethrowing as ExcelMigrateException("excel 封装错误"). SAXException and IOException from a single sheet, and IOException or InvalidFormatException from opening the package, are wrapped as ExcelWraperException("excel文件读取失败"). DomExcelReader and IExcelReader depend on the same old package, so they move along with it.

The plan is to change the package to com.torvevio.platform.imports.local.excel.reader.impl, point the ExcelUtils, IRecordInterceptor and IExcelReader imports at the new location, and use ImportsException everywhere the two old types appear. I could keep two distinct exception classes in the new module, but a single module exception is simpler for callers. The catch for the early stop works by message, not by type, so collapsing the types does not change the check: the early stop still matches "搜索完毕", and other failures are still logged and rethrown with "excel 封装错误". The real edge case is the catch around parser.parse. It now catches ImportsException, so it also catches any ImportsException thrown from inside the interceptor during parsing. Before, such an exception would probably have been a different type and passed straight through. Now it is logged and replaced by the generic "excel 封装错误" error, and I need to check whether the interceptors throw it. The comment next to that catch also needs rewording so it does not claim the exception is rethrown as a different type.

Other callers that import the old packages or catch ExcelWraperException or ExcelMigrateException still need a look. ImportsException also needs constructors that take a message, and a message plus a cause. Tests should cover three things. A read with a complete rowIndexs set stops early and returns normally. A malformed file surfaces ImportsException carrying "excel文件读取失败". An ImportsException with some other message thrown from within parsing comes back as "excel 封装错误".